The class that models a folder location is named FilePath2. The name says nothing about what it holds, and it is easily confused with FilePath, which models a single entry. The folder-path type, and the accessor on FilePath that returns an entry's containing folder, should have names that say they refer to folders. Behaviour must not change; the goal is readable code and fewer mix-ups between the two types.

FilePath2 is used everywhere a directory is meant. In FileScanner it is the current search folder, the parameter of inRanges, and the parent handed to each new FilePath built for a match. It is also TaskScreen's currentPath and pathBuffer, FileUploader's destination and progress, and FileBrowser's archive folder and static normalize helper. FilePath exposes the parent as getRoot(), and there is a resolveRoot helper. "Root" suggests a filesystem root, which is misleading next to FileBrowser's real root handling. I'm doing a pure rename to FolderPath, getFolder and resolveFolder. A wrapper or subclass would leave two names in circulation, which is the confusion I'm trying to remove.

Because TaskScreen declares setCurrentPath(FilePath2) and getCurrentPath, FileScanner's override and its callers have to move in the same step, or the override stops matching and the build breaks. Every caller of the copy constructor, the no-argument constructor, normalize and separator needs updating too. Other screens probably use the type as well and still need a check. No logic should change, so the existing behaviour tests are the guard. A compile of the whole tree plus a scan and an upload run should show identical results.